The LBS manager's binder interface has a method called isLinkdReady, but the service implementation just returns whether the link manager is currently connecting. Callers reading "ready" will think the link is usable when it is only mid-connection, and that can lead to wrong decisions about sending requests or showing connection state. The remote method should be named for what it actually reports, the in-progress connecting state. The transaction number should stay the same, and the meaning seen by callers should match the implementation.

Right now the ILbsManager interface declares isLinkdReady, with a matching TRANSACTION_isLinkdReady code at FIRST_CALL_TRANSACTION + 1. The Stub's onTransact dispatches that code to this.isLinkdReady() and writes the boolean back as an int. The Proxy sends the same code and reads the int back. On the service side, LbsManager implements isLinkdReady by returning mLinkManager.isConnecting(). So the name promises readiness, but the value is "a connection attempt is under way". That is almost the opposite of ready, and isConnected already exists for the ready case.

I will rename the method to isConnecting everywhere in the interface: the declaration, the transaction constant, the onTransact case, and the Proxy method. LbsManager's override gets the same new name. I am keeping the transaction number at FIRST_CALL_TRANSACTION + 1 on purpose. The comment there says Proxy and onTransact must agree on these numbers, and renumbering would shift nothing useful while adding risk if the two ends are ever out of step. Marshalling stays the same: enforceInterface, writeNoException, then a 1/0 int. Only the name changes. I prefer a rename over changing the implementation to match "ready", because the behavior is what callers probably rely on and isConnected already covers readiness.

Every caller of isLinkdReady through the binder still needs a look. Each one has to compile against the new name. Each one also needs checking for whether it really wanted isConnected, since a caller that treated this as "ready" was probably buggy. A test should pin down two things. Calling isConnecting through the Proxy should return the link manager's isConnecting value in both states. It should also not be confused with the result of isConnected.